The photo UI tests open screens through Robolectric and then simply leave them running. Activities from one test stay created and resumed into the next one: launcher, main, select, pay, result, history, processing and generate screens. Anything they keep alive, such as polling or observers, can leak into later tests and make them order-dependent or flaky. Every screen a test opens should be ended when that test finishes, the way leaving the app ends it, so each test starts with no screens left over from earlier ones.

Today every test opens screens the same way: Robolectric.buildActivity with the class and intent, then setup().get(). The ActivityController is thrown away, so nobody can pause, stop or destroy the activity afterwards. This covers the journey test and its pay and result screens, PhotoSteps.start with the launcher and main screens, the history and processing screens, and GenerateActivity. A screen like PicProcessActivity keeps polling until the order ends, and main screens hold fragments and view models. Leaving them resumed means state and background work can reach the next test in the same process.

Keeping the controller as a local in every test and tearing it down by hand would repeat the same code in each file and is easy to forget, especially inside PhotoSteps.start, which opens two screens. I want one place that does both jobs. PhotoSteps gets an open helper that builds the activity, records its controller and returns the set-up activity, so call sites stay one line. A closeAll ends every recorded controller, newest first, which matches how a back stack unwinds: result before pay, main before launcher. Then it clears the list so the next test starts empty. Each test class needs an @After hook that calls closeAll, and the Robolectric import becomes unused in files that only open screens through the helper.

Some screens may already be finishing by the time closeAll runs, since the launcher usually hands off to main. Calling pause, stop and destroy on those probably still works in Robolectric, but that needs checking. A good check is that after a test, nothing it opened is still resumed, and a second test run after the first behaves as it does when run alone.